When the passcode screen resumes, its handler launches the user-policy version check as a coroutine block built from the view model and a completion argument. The check class cannot be built or launched in that form, so the resume-time policy check never runs.

Today CheckUserPolicyVersionLambda has only a one-argument constructor and a suspend operator invoke() with no parameters. That invoke() catches failures from the preference reads and the service call and sends them to onFailure. ResumeHandler, however, builds it with the view model plus a null completion and passes it to the same launch call it uses for the other passcode coroutines. So the class needs to be a suspend (CoroutineScope) -> Unit and needs a constructor that takes a completion.

I could change the handler to call invoke() directly, but every observer uses this same launch form. The sibling classes, such as UserInfoStatusCoroutine and FetchForgotPasscodeUrlLambda, get the same treatment, so I adapt the class rather than the caller. The override invoke(scope) only delegates to the existing invoke(). That does not recurse, because the two overloads differ in arity. The completion argument is simply dropped. A test should launch the check the way ResumeHandler does and confirm that it runs once and that failures still reach onFailure rather than escaping to the launcher.